The updater's status text is set directly from the background thread that checks for updates. The affected messages are "already up to date", "downloading" and "update failed". Setting JavaFX scene nodes off the FX Application Thread is not allowed and can fail without warning or render inconsistently. Every status update should happen on the FX thread, and the updater test should catch any regression.

In MainController, the background update check calls HttpClientUtil.requestUpdateUrl. Depending on the result, it calls updateCount.setText right there for the up-to-date, downloading and failure messages. The success branch already wraps its work in Platform.runLater, so the fix is to wrap the other three setText calls the same way. I could also move the whole check onto the FX thread, but that would block the UI during network I/O, so I won't. HttpClientUtil.downloadFile also receives updateCount and updateProgressBar, and it probably updates them from the worker too. That still needs a look, and any such calls should get the same treatment.

The current UpdateAppTest only waits for the expected text to appear, so an update from the wrong thread goes unnoticed. I'll have open() attach a listener to the text property of #updateCount. The listener sets a static offThread flag whenever it fires off the FX thread, and open() asserts the flag is false after the text matches. A race could hide the problem: the background thread might set the text before the listener is attached. To avoid that, the test server's handler first round-trips through Platform::runLater with CompletableFuture.runAsync(...).join(). That guarantees the FX event queue has drained, and the listener is installed, before any response reaches the app. The test should cover both the 404 path and the update-URL path.